The mod's blocks and items are never entered into the game registries, and neither is the Midas potion effect; only the Midas potion type is. So blocks like Lucky Dirt, its item form, the armour, the refined-gold tools and plain items don't exist in game, and have no inventory models on the client. Everything should be registered during pre-init, and models set on the client only.

Right now preInit in Main grabs the logger, registers ItemInit.MIDAS with ForgeRegistries.POTION_TYPES, and starts the config. The block and item classes each add themselves to BlockInit.BLOCKS or ItemInit.ITEMS when they are built. Blocks also add an ItemBlock for themselves. But nothing hands those lists to Forge. ItemInit.midasPotion itself is also never registered. That matters because the sword applies it as an effect, and the MIDAS type probably wraps it too. So I register midasPotion with POTIONS before the type, then call registerAll on BLOCKS and ITEMS with the list contents. Registering the blocks first means their ItemBlocks refer to blocks that already exist.

For models, I loop over each list and call registerModels on anything that implements IhasModel. Those calls go through Main.proxy.registerItemRenderer. The client proxy should bind the model and the server proxy should do nothing, though both still need a look. Splitting this by side is the proxy's job, so preInit stays side-agnostic. The loops must run after the registrations. Block models resolve through Item.func_150898_a, which needs the ItemBlock to be registered already.

Tests should pin down a few things. On the client, every block and item is retrievable by registry name, and ITEMS holds 10 entries. Each item's model reads name#inventory. The potion and the potion type both resolve at selnero:midas, and the config still gets written. On a server, items register but no models get set.